The applet occasionally crashes or misbehaves around sound and images. Restarting or stopping background music can throw a NullPointerException when the clip for the current track was never loaded. Images taken from the applet code base come back before they have finished loading. Reading a resource whose stream reports nothing available can also go wrong. Playback and loading should work reliably whatever the timing or stream behaviour.

When BGM is not routed to the frame, the resume path in MApplet calls loop() or play on bgm_[nowBGM_] directly. The stop path calls stop() on it the same way. Neither checks whether that slot holds a clip, so a track that was never loaded, or failed to load, throws. On resume I'll try loadBGM(bgmNames_[nowBGM_]) when the slot is null. If it is still null, I'll just return rather than crash. Stopping only needs a null check, since there is nothing to stop.

In the image loader, getImage from the code base returns at once, before loading is complete. Callers then get an image with no size yet. I'll call waitImageLoading(image) before returning and update the comment on lookup order to match. For the stream path, the buffer is sized from is.available(). That can be 0, and read into a zero-length array returns 0 forever rather than -1, so the loop never ends. A floor of 1024 bytes via Math.max fixes it.

Tests should cover stopping and resuming with a null BGM slot. They should also cover a resource stream whose available() reports 0 and still gets fully read. Other files get fixes of their own, such as angle wrapping in bullets and enemies, and CharactersTest exercises those separately.